When panes swap cameras in the two-pane and picture-in-picture previews, a network camera keeps reporting to panes that no longer show it. Its events reach stale views as well as the current one. Each camera should report only to the pane that currently displays it.

The preview views register ICNetCameraDelegate on a network camera when they start showing it, but they never unregister it. Stop paths, and the teardown next to removeICNetCameraObserver, clear mCamera and drop the observer while the delegate stays on the camera. After a swap, the old pane still sits in the camera's delegate list, so each camera collects one more listener per reassignment.

I will remove the delegate everywhere the view lets go of a camera. In stop(), that happens before mCamera is nulled. In the teardown, it happens alongside removeICNetCameraObserver. In the PiP sprite view, it also happens at the top of prepareOpenCamera, because that view can be handed a new camera without being stopped. The fix belongs in the detach paths rather than in the camera, which cannot tell which delegate is stale. The instanceof guard keeps non-network cameras untouched. In the existing swap test, after panes a and b trade places, I assert that each ICNetCamera's mDelegates holds exactly one entry.